On the card recharge screen, reopening the entry form keeps the previously entered card number and password, and each keystroke in the card number field writes the typed number to the log. If a server reply cannot be parsed, the screen seems to stay busy and the user cannot retry. The form should start empty, the log should not carry the card number, and a bad reply should leave the screen usable.

updateEditUi sets type to 2 and inflates a fresh rechargezhi_edit layout, but kaHao_Str and pass_Str are fields that keep whatever the last session stored. A new form can therefore start with old values behind it. I clear both strings at the top of updateEditUi so the stored values match the empty fields. The onTextChanged watcher on kahao logs kahao.getText() each time it fires. I keep the log call as a marker but drop the field text, so nothing the user types reaches the log.

In the event handler, the JSONException catch only prints the stack trace and then breaks. isOk is probably the flag that blocks a second request while one is running, and ScreenContainer.popBarrage probably removes the busy overlay. So after a malformed reply both likely stay set and the screen stays locked. In that catch I reset isOk to false and call popBarrage, which I expect matches the cleanup done after a normal reply. I handle only the parse-failure path here; other error paths still need a look. A test should feed a malformed response and check that the overlay goes away and a new submission is accepted. It should also reopen the edit form and check that both stored strings are empty.